Deleting a bookmark goes through a deletion adapter that still binds against an in-house compiled-statement type and reads the bookmark's id field directly. Bookmark deletion should work with Room's standard statement interface and the bookmark's current accessor-based API, matching the insertion path.

RecordDeletionAdapter extends Room's EntityDeletionOrUpdateAdapter. Its bind method takes a sqlite.CompiledStatement and binds the bookmark's primary key at position 1 by reading the public field Bookmark.id. The Room base class probably expects bind to receive a SupportSQLiteStatement. If that is right, this override either fails to compile or never overrides the real method. The insertion adapter and other callers are also moving from direct fields to getters like getId() and getGroup(). So the field access here is probably stale too.

The fix is small. I switch the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement and read the key through getId(). The binding index stays 1, the same as the WHERE placeholder. I'll keep it in step with RecordInsertionAdapter rather than adding a local shim type. A test should delete a stored bookmark and confirm that only the row with that id is removed.